The image loading callbacks use names that differ between call sites: onLoaded and onError here, onFailed, onImageLoaded or onImageLoadFailed elsewhere. I want one consistent set of callback names across the adapters, so every caller implements the same interface and can be read the same way.

In this pager adapter, the anonymous ImageLoadCallback overrides onLoaded and onError. On success it finds the view by tag through pager.findViewWithTag and sets the bitmap. On failure it sets R.drawable.local_loading. The callback interface is being unified under the names onLoadComplete, onLoadFailed and onLoadProgress. Once that happens, these @Override methods no longer match anything, and the file probably stops compiling. The fix here is only to rename the two overrides to onLoadComplete and onLoadFailed and to leave their bodies alone, so the tag lookup and the fallback drawable behave exactly as before.

I could keep the old names alive with deprecated default methods on the interface. But with several adapters already drifting apart, that keeps the inconsistency going. A single rename across all callers is cleaner. The other adapters and views need the same treatment, plus the related renames such as ImageOptions.ImageType and cache.display. A test should confirm the view with the matching tag gets the bitmap on completion and the placeholder on failure.